CallRecordFragment's redial from the call history goes through CallHelper2's audio-call-with-permission entry point, while other screens are being moved onto a common way of starting a call that skips the knapsack. History redials should behave the same as those screens.

In the call record click handler, CallRecordFragment reads the record's room type. Room type 0 or 1 starts a call through CallHelper2.startAudioCallWithPermission, passing the user id and that same type. Any other value does nothing. The same helper method is used by the video list, the dynamics tab, the photo popups, the JS bridge and the game screen, and all of them are moving to CallHelper2.startCallWithoutKnapsack with unchanged arguments. The new user detail page moves there from startCallDirectly. If this fragment stayed on the old name, history redials would behave differently from other call buttons, or would fail to compile if the old method is renamed.

I swap only the method name and keep the room-type branching and arguments as they are. Types other than 0 and 1 still do nothing. A test should check that room type 0 dials with type 0, room type 1 with type 1, and other values start no call.